The network interfaces for the NDID verification flow, and the FaceTec, OCR ID card and repository layers next to them, declare their results with an unclear single-letter type, `x`, imported from `g.b.f0.b`. Readers cannot tell from the signatures what these calls return, and every caller has to work with that name too. The ask is for these declarations to spell out the RxJava 3 `Single` type from `io.reactivex.rxjava3.core` directly. Callers and Retrofit should see the same one-shot asynchronous result as before, but under a name people recognise and can search for.

Today NdidApi declares four Retrofit methods: getIdpList, getNdidRequest, getNdidStatus and postRequestCancel. Each returns `x<...>` of a response or entity type. Nothing in this interface says what `x` is beyond its import path. NdidRepository and NdidDataRepository mirror the same methods. The repository calls `.d(...)` on the service result with a lambda that casts to `z` and a function typed `l_2` taken from SchedulerProvider. The names are opaque, but the usage reads exactly like a Single being composed with a SingleSource-producing transformer.

I want to replace `x` with `io.reactivex.rxjava3.core.Single` in the API interface's import and all four return types. Only the types change: the HTTP annotations, paths, headers and parameters stay as they are. A wrapper or adapter would keep the opaque name alive and add indirection, so the direct type is the better choice. The interface, the repository contract and the implementation all have to change together, otherwise the overrides no longer match. The same goes for FaceTecAPI and OcrIdCardAPI and their callers. In NdidDataRepository, `.d` becomes `compose`, `z` becomes `SingleSource`, and `l_2` becomes Kotlin's `Function1`. getNdidStatus and postRequestCancel still skip the schedulers transformer, and that stays untouched. Retrofit needs an RxJava 3 call adapter registered for these return types, and I still need to check where the client is built.

A test should confirm that each NdidApi method, built through the real Retrofit instance, yields a Single that emits the parsed body. It should also confirm that getIdpList and getNdidRequest still pass through SchedulerProvider's transformer, read fresh on each call.